The special-pages tests cover only the start page and the course end page with its completion criteria. The player also builds a topic's introduction page, which a learner sees when opening a topic from the course map, and nothing checks how that page reaches the learner or what it says. We want a test that goes to the map the way a learner does, clicks a topic's row, and confirms that the introduction appears. It should also confirm that the introduction names the topic's type using the player's own localized text, so regressions in this everyday path get caught.

Right now the class builds the start page and the end page from their locators with PageFactory.getPage and leaves them as NavigationMgr shows them. One existing test checks that the page shown after the start page is a topic page. No test reaches a TopicTransitionPage, and none goes through the course map. I want to cover that route the way a learner takes it, with real input events instead of calling the navigation manager directly. Calling it directly would skip the row's click handling and the row layout, which are exactly what a learner depends on.

The tests in this class share a run, so I can't assume the map is already up. If the current page isn't a CourseMapPage, I press the navigation bar's map button, reached through NavBarController.getInstance().getNavBarWindow().getCoursemapButton(). Then I wait until the map is the current page. Once it is, I go through the content panel's child components. I keep only the CourseMapItemRow instances that have a course item, which probably leaves out lesson headers and other non-topic rows. From each of those I collect the caption components, whose class is the unclearly named jc. The second caption is the second topic.

There is an edge case in where to click. The row indents its caption, so clicking near x zero might land in the indent and miss. I click 60 pixels in, at half the caption's height, so the click lands on the text. Before clicking I assert that the caption is actually on screen in the host frame, so an off-screen or clipped row fails clearly instead of the click going astray. After the click, I wait for a TopicTransitionPage to become current.

On the introduction page, I look up the item with id "topic_type_id" and cast it to TextItem2. Its text should start with the player's resource M_TopicTransitTopicType, fetched through PlayerContext.getResource, which checks that the label comes from the player's texts and not from a fixed string. The text should end with " Concept", which is the type of that topic in the sample. I put the text itself in the failure message so a wrong value is easy to read.

Other changes go alongside this. The class needs imports for CourseMapItemRow, CourseMapPage, jc, PlayerContext, Component, ArrayList and List. The class Javadoc should mention the topic introduction as reached from the map. The helpers this relies on, namely run.press, PlayerRun.clickAt and PlayerRun.assertOnScreen, need to exist in PlayerRun. Probably the course-map tests and the LMS support helpers will also move to the same learner-driven navigation.